The order list screens, both the print-order list and the local-order list, pass their host activity to the payment loader and to the interstitial ad manager through an accessor that does not seem to fit the androidx Fragment they extend. This probably keeps them from building or opening. Both screens should hand over their hosting activity in the usual way so that payment and ads work, and so the screens can be covered by tests.

OrderPrintFragment gets its activity from getLifecycleActivity() in three places. The first is the call to PYManager.pyLoadRequest with request code 2000, where a false result sends message 256 to mHandler. The other two are the loadTencentInterstitialAD and presentFullScreenAD calls for "orderPrintList", which run once mAdFlag has been set. I can't tell where getLifecycleActivity() is meant to come from, and it is probably not something the Fragment superclass offers. The usual accessor on a Fragment is getActivity(), so I'll switch to that and leave the rest of each call alone. I could add a helper to the base fragment or cache the activity in onAttach, but that adds state for no gain. OrderLocalFragment has the same three calls, with request code 1000, so it gets the same edit.

One thing still needs a look. getActivity() returns null once the fragment is detached. The successBlock callback fires after the ad has loaded, so it could run after the user has left. I won't change that handling here.

A test should open both order screens from their real entry point without an exception. Ideally it should also check that a failed pyLoadRequest still leads to the 256 handling.